The generated view-binding classes, such as NumberItemBinding, are hard to read and do not fully follow the data-binding contract. The constructor and invalidateAll call helpers with unclear names. The class does not say how it handles variables or observable field changes. The bindings should read and behave consistently with the standard generated pattern.

Right now the NumberItemBinding constructor clears the root layout's tag and then calls a helper named 丨lL(view) before invalidateAll. invalidateAll sets dirtyFlags to 1L under the lock and then calls I11li1(). From where they are called, those two helpers look like the base class's setRootTag and requestRebind, so I'll call those by name instead. The class also doesn't declare setVariable or onFieldChange. This layout has no variables and no observed fields, so both should just return false. Some sibling bindings use markDirty or markAllDirty where the others use invalidateAll. I'm renaming those too, so every class follows the same contract.

Before I switch the helpers, I still need to confirm that the base class really has setRootTag and requestRebind with these signatures. I also need to check that the new overrides match the abstract declarations. A test should build the binding and check that the root view's tag resolves to this binding. It should check that hasPendingBindings is true right after construction. It should also check that setVariable returns false for any id.